In the dictionary search screen, pressing Enter in the search box runs the search twice, because the key is reported both going down and coming up. While a search is running, the list on screen can also shrink or show partial results. The worker empties the list the adapter reads and then refills it, all before the results are ready. One press of Enter should start exactly one search. The results already shown should stay intact until the new search finishes and replaces them all at once.

Right now onKey calls doSearch whenever keyCd is KEYCODE_ENTER, without looking at the event's action. A View.OnKeyListener gets both the ACTION_DOWN and the ACTION_UP for a single press, so every Enter starts two searches. The fix is to act only on ACTION_DOWN. Down is the natural moment for the search to start. onKey still returns false afterwards, so the EditText keeps handling the key itself.

The second problem is in SearchThread.doProcess. It calls searchAct.getSearchList().clear() and then adds SearchRow objects to that same list from the worker thread. That list is the one the current adapter reads in getView, so the screen can see it empty or half-filled while the query runs. This is a data race with the UI thread. I could wrap the list access in synchronisation, but the simpler route is to have the thread build its own ArrayList<SearchRow>. The handler, which already polls isFinished on the main thread, then hands that list over with setSearchList just before redrawView sets the new adapter. The swap then happens on the main thread, and there is never a moment when the list shown is partial. If doProcess throws, finished is probably still set, and the handler will install whatever rows were built before the failure. That is no worse than the old behaviour. The same pattern needs to go into the Bible search, memo and highlight screens, and whether each one reports errors there still needs a look.

A test should dispatch one ENTER down and one ENTER up and assert that only one search thread runs. While that search is in progress, the adapter's count should stay equal to what was shown before, and it should match again once the dialog closes.